The export dialog for images still passes raw integer resource IDs to setTitle and getString, for the title and for four of its five menu labels. Reading these numbers does not tell anyone which string each one is, so the menu is hard to review or change. It also breaks silently if resource IDs are renumbered. The dialog should refer to its strings by name, the same way the text export dialog and the lock screen code should. Its behaviour and the wording users see must stay the same.

ImageFormatDialogRunnable builds two single-choice dialogs. The FiiNote editor gets five items and BrowserActivity gets two. Both set the title with the literal 2131296507. The editor list mixes one named lookup, R.string.add_item_format, with four numeric ones: 2131296498 and 2131296499 get "*.jpg" and "jpg" substituted for "%s", and 2131296454 and 2131296884 are used unchanged. The browser list reuses 2131296498 and 2131296499. The problem is only readability and fragility. Nothing here says which text each number stands for, and a regenerated R class would point them at the wrong strings without any error.

I'm replacing each literal with its named constant: export_label, save_as_format, open_with_format, image_label and templates_label. I'm keeping the item order, the "%s" substitutions and the -1 preselection exactly as they are. The comments note that reordering the items changes which branch of ImageFormatClickListener runs, and that browser indexes line up with editor indexes 1 and 2. So I'm only changing how each string is looked up, not the list's shape. The same two format strings appear in TxtFormatDialogRunnable, so I'm converting that file the same way to keep the names consistent. The lock screen classes get the same treatment, which includes adding the R import where it is missing. This file already uses R.string.add_item_format, so R is probably already reachable here. That still needs a check when compiling.

The main risk is binding a name to the wrong ID. I want each new constant to resolve to the same value the literal had. A test that opens both dialogs should check the title and every item label against the current English text, including the substituted extensions. It should also check that picking each index still reaches the same listener branch.